The launch tracking in InitTrack has two problems. The "provider_lazy_init" flag is reported backwards: it sends 0 when the file provider is lazily initialised and 1 when it is not. The experiment info list can also be written from more than one thread during startup, which risks lost entries or crashes. Launch metrics should report the lazy-provider state correctly and collect experiment info reliably.

Right now params["provider_lazy_init"] is set to 0 when FileProviderLazyInitHelper.isFileProviderLazyInit() returns true, and to 1 otherwise. The neighbouring "login_lazy_init" uses 1 for lazy, so this key is inverted against both its name and that convention. Flipping the branches fixes it. The catch-all exception handler around this block does not change. Any dashboards built on the old inverted values probably need a note or a reinterpretation.

The expInfosLazy list is a plain ArrayList behind a lazy. The lazy only guards creation, not later adds and reads. Startup tasks probably append from worker threads, so I wrap the list with Collections.synchronizedList. That keeps the MutableList type, so callers need no changes. Iteration over the list still needs a manual synchronized block, and the code that reads it still needs a look. A test should check that the key is 1 when the helper reports lazy init and that concurrent adds all land in the list.